The navigate lambdas in the compose UI still depend on the short-named navigation types `R2.L_2` and `R2.k_2` and on their bare members `a`, `b` and `n.s`. Other files in the UI layer are now moving to the real `androidx.navigation` API, and new Robolectric screen tests build real `NavHostController`s. With the old types, these lambdas no longer match what the navigation library actually hands them. They should run against the real navigation option builder and back-stack entries. Pop-up-to and single-top behaviour must stay exactly as it is today.

Today `RouteArgsLambda.a` handles kinds 0 and 1 the same way. It casts the receiver to `R2.L_2` and treats `payload` as a `List<R2.k_2>`. If the list has at least two entries, it reads entry 1's route through `.n.s`, and when that route is not null it calls `nb.a(route, …)` with a `SwitchFunction(22)` or `SwitchConfigurationBlock(16)` block. In every case it then writes `flag` into `nb.b`. These members are opaque. The nearby edits in `UpdateCurrentRouteEffect`, `NavigateReverseLambda` and `ScreenContentLambda` map them onto `NavOptionsBuilder`, `NavBackStackEntry`, `getDestination().getRoute()` and `setLaunchSingleTop`, and I follow the same mapping here.

I'm switching to the real types instead of keeping a shim type that only renames the fields. A shim would not line up with what the library passes at runtime. The tests that drive a real `NavHostController` need these lambdas to accept a real `NavOptionsBuilder`. So `nb.a` becomes `popUpTo(String, Function1)` and `nb.b = flag` becomes `setLaunchSingleTop(flag)`. For the cast to `kotlin.jvm.functions.Function1` to hold, `SwitchFunction` and `SwitchConfigurationBlock` have to implement Kotlin's `Function1`. I still need to confirm that, since those classes are probably being ported elsewhere in this change. The `default` branch, which does percent-encoding, stays as it is.

The edge cases stay the same. With fewer than two entries, or a null route on entry 1, nothing is popped. The single-top flag is still set on every path. A test should drive both kinds against a real builder and check three things: with two or more entries, `popUpTo` targets entry 1's route; with one entry nothing is popped; `launchSingleTop` matches `flag` whether it is true or false.